The view attributes passed between activities for the shared-element transition have fields named only a, b, c, d and e. Readers must look up a comment to learn that they are the view id, screen x, screen y, width and height. Code that uses them, such as the enter and exit animations in EasyTransition, is hard to read and easy to get wrong, because mixing up b and d compiles without complaint. The fields of the public ViewAttrs class should have names that say what they hold. The transition behaviour and the parcel format must not change.

EasyTransition reads the ViewAttrs list from the intent under the "easy_transition_options" key. It finds each view by attrs.a. On enter, it sets the pivot to the top-left corner and starts the scale at attrs.d over the current width and attrs.e over the current height. It starts the translation at attrs.b and attrs.c minus the view's on-screen location, then animates back to identity. On exit, it animates toward those same values instead. Nothing here is broken. The problem is that the single-letter names make every line depend on a comment in EasyTransitionOptions, and a swapped letter would quietly misplace or distort the animation.

I am renaming the fields in ViewAttrs to id, x, y, width and height, which are the names the constructor parameters already use. I will update every read site in EasyTransition to match. I considered adding getters, or keeping the old fields beside the new ones. Getters would add an API with no real benefit. Duplicate fields could drift apart. A straight rename keeps the class a plain public holder, as it is now. The Javadoc comment that explained the letters can shrink to a one-line description, and the inline comments in the enter animation should use the new names too.

The rename is source-incompatible for anyone outside this code who reads attrs.a and the other fields directly, because the fields are public. Other callers in the project probably exist only in this file and EasyTransitionOptions, but that still needs a check. Parcel compatibility holds only if the order of reads and writes stays the same. The Parcel constructor and writeToParcel must keep int first, then x, y, width and height as floats, in that order, so values written by one side are still read correctly by the other.

A test should round-trip a ViewAttrs through a Parcel and assert that each named field comes back with the value passed to the constructor. That pins down both the field mapping and the serialization order. A test of the animation math, if there is one, should confirm that scale uses width and height and translation uses x and y against the view's location.